Erasing a download, or clearing all downloaded files from Settings, leaves the file's saved document behind. The user then still sees a copy they asked to delete. Both actions should remove the saved document too. After Clear all, Retry should save the file again. Tests should verify each step.

The test helper file holds what the UI tests share: seeded torrents, starting a torrent through the session, waiting, and tapping. Today the tests only look at the engine's copy under filesDir/downloads. Nothing lets them check whether the saved document behind an entry's file uri still exists. I add a small helper that opens the uri through the application's content resolver and reads its bytes. It returns null when the document can't be opened, meaning it is gone. That runCatching also covers a null uri, because Uri.parse fails on it. Going through the resolver, rather than a file path, checks the same thing a user would see.

With that helper, DownloadLifeTest J16 can wait for the document to appear and then assert it is gone after Erase files. SettingsJobsTest J18 can compare the saved bytes against the seed file, assert null after Clear all, and then, after tapping Retry, wait for a fresh uri that holds the same bytes again. That last step pins down that resumeItem really saves a new document for a file that lost its own.